The product-search list screen no longer builds against the search-result list item model. That model now exposes its follow, customer and deep-mining flags as plain properties named is_atte, is_cust and is_deep. The fragment still writes to the old accessor names, so the module fails to compile. The fragment needs to use the model's current flag names. Behaviour must stay exactly the same: follow and unfollow replies, follow-state events, "became customer" events and "deep-mined" events should update the right row as they do today.

Today the fragment sets `list[followIndex]._atte` in two places. On reply 3 it sets it to 2 and, when the JSON carries a non-null "id", stores that id in `atteId`. On reply 4 it sets it to 1. In both cases it calls `notifyItemChanged(followIndex + 1)`. The event handlers walk `list` for a matching `eid` and do three things. They set `_atte` to 2 or 1 along with `atteId`. They set `_cust` to 1. They set `_deep` to 3, stop at the first match and notify `i + 1`. The `_atte`, `_cust` and `_deep` names are what break, because the bean's flags are now ordinary properties named `is_atte`, `is_cust` and `is_deep`.

I could add alias properties on the bean so the underscore names keep working. That would give the bean two names for one field. The company-search fragment, the goods detail adapter and the whole-web activity are all moving to direct property access, so I rename the call sites here to match. The written values stay 2, 1 and 3, and the one-row offset for the header is untouched.

Other users of the bean across the project probably need the same rename, and a project-wide search for `_atte`, `_cust`, `_deep` and `set_`/`get` accessors on this bean will confirm it. A test should pin down four things. After reply 3 the row at `followIndex` has `is_atte` 2 and the returned id. After reply 4 it has `is_atte` 1. A follow event updates only the first row with that `eid`. Customer and deep-mining events set `is_cust` to 1 and `is_deep` to 3 on that first row only.